The launch-effect click handler in the screens package still relies on the stock coroutine, Compose state and sheet-state types and on the standard zero-argument function interface. The rest of the project (the voice-input starter, the multi-action sheet task, the run-and-collect lambda) works with the project's own scope, launcher, state, sheet-state and callback types. As a result, this handler no longer fits the callers that build it or the effects it starts. It should use the same types as its siblings, and its three behaviours should stay exactly as they are.

LaunchEffectTask is a no-argument callback whose behaviour depends on $r8$classId. For id 0 it casts its fields to AccessController, TodoListViewModel and a State, then launches TodoToggleEffect. For id 1 it launches EditOptionsAction with a SheetState, a ProjectListViewModel and a HomeViewModel. For id 2, which the second constructor always sets, it launches FileUriCollector over a list into a fresh cachedPaths list, then attaches a CompletionCallback to the job. Every launch goes through BuildersKt.launch in the captured CoroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The handler returns Unit.INSTANCE. The class implements kotlin's Function0.

The problem is type drift. The neighbouring handlers in this change are all moving to the project's own vocabulary: Ri.G_2 for the scope, Ri.h0_2.c for launching, c0.k1_2 for read-only state, X.X0_2 for the sheet state, Fi.a_2 as the callback interface, and ri.F_2.a as the value a callback returns. MultiActionTask already launched with the defaulted form (null context, null start, mask 3), and now calls h0_2.c with that same shape. This class has to match, or the code that constructs it with a G_2 scope and k1_2 state, and the effects that expect X0_2 and k1_2, will not line up. The meaning of the short names is unclear, so I take their roles from how the siblings use them.

I will not wrap the new types in adapters that keep the kotlinx signatures. That would leave this class as the only one speaking a different dialect, and it would add conversion code at every call site. Swapping the field, constructor and local types directly is smaller and matches the sibling files. For the launch, I follow the defaulted call the siblings use: pass null for context and start with mask 3. That should give the same empty context and default start the current code passes explicitly. I should still confirm that h0_2.c treats mask 3 that way, so that behaviour does not change.

Both constructors change: the first takes a G_2 scope, and the second takes G_2 plus k1_2 state. The $viewModel$delegate field becomes G_2. $selectedMenuItem$delegate stays an androidx.lifecycle.ViewModel. The classId dispatch, the field roles and the unchecked casts stay as they are, so a caller that passes types mismatched to the id will still fail at the cast, just as it does today. In the default branch, cachedPaths is still created fresh on every invocation, and whatever h0_2.c returns must still offer invokeOnCompletion. I need to check that.

Other code has to agree with these types. TodoToggleEffect and CompletionCallback must accept k1_2. EditOptionsAction must accept X0_2. FileUriCollector must still take the list and cachedPaths. The call sites that build LaunchEffectTask must pass a G_2 scope. Anything that calls invoke through the callback interface must expect F_2.a as the result rather than Unit. Those files probably change alongside this one, but each constructor signature needs a look.

A test should pin down four things per id. For id 0, one coroutine is launched in the supplied scope with a TodoToggleEffect built from the view model, state and access controller. For id 1, the same holds for EditOptionsAction built from the sheet state, project list and home view models. For id 2, the FileUriCollector runs first, and the CompletionCallback receives the same cachedPaths list only after the job completes. In every case, invoke returns F_2.a. A further check could confirm that two invocations of id 2 do not share a path list.